The chart classes call charting-library helpers such as Utils.b and mViewPortHandler.l(), and these names say nothing about what the calls do. The code is hard to read and to keep in line with the library. Each call should use the library's descriptive method name, and chart behaviour should stay exactly as it is.

In this line chart, the touch setup squares the platform touch slop and passes it through Utils.b. It then rounds the result up with Math.ceil and hands it to the BarLineChartTouchListener. In onDraw, each renderer pass first clips the canvas to mViewPortHandler.l() and afterwards restores it to the saved count. Reading the sibling charts and renderers as they move to the same names, Utils.b matches the library's nextUp and ViewPortHandler.l() matches getContentRect(). The fix is to call those names directly. Wrapping the unclear methods in local helpers would keep both names in use, so I am not doing that.

Only the call names change. The squaring, the ceil, the save/restoreToCount pairing and the isClipValuesToContentEnabled branch all stay as they are. Other renderer calls in this file, such as mRenderer.a and mRenderer.b, and the listener's a(touchSlop), still have unclear names and probably need a look too. A test should check that the computed touch slop and the clipped data area match their values before the rename.